Several tests, including TracksTest and LoadTrackTest, each reach the name field of the most recent alert dialog by repeating the same long Robolectric cast chain. This is noisy and easy to get wrong. The tests should reach that field in a short, uniform way so they read clearly.

In the shared test base, PianoTestBase, there are already helpers for driving the UI, such as opening the options menu and clicking a button of the dialog shown last. The name field has no such helper. So TracksTest and LoadTrackTest each cast shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView() to EditText inline, sometimes several times in one test. I will add a protected static helper next to the dialog-button click helper that returns that view as an EditText. It is static, like the click helper, so callers use it the same way.

Afterwards the callers switch over: the save-name checks in TracksTest and the rename flow in LoadTrackTest. Their ShadowAlertDialog imports drop out if nothing else uses them, which I still need to check. The base class needs an EditText import. The cast will throw if the latest dialog's view is not an EditText. That is acceptable, since every current caller opens a name dialog first. No new test is needed, because the existing assertions on the name text cover the helper.